The mosaic preview screen gives no way to pick a filter. Users should be able to choose one from a row of filter thumbnails and see the frame currently shown redrawn with that filter right away, without needing to tilt the device first.

The preview activity builds the frame-change callback for the mosaic view, but nothing binds the filter list. The layout has a filter_recycler_view, and the filterTypes array is already in scope where that callback is set up, so I can attach a FilterThumbAdapter there. Its selection listener calls mMosaicImageView.setFilterType(type). That alone would not redraw anything. setFilterType clears currentDrawable and the Glide memory cache and then calls renderFrame. But renderFrame returns early when renderedFrame already equals baseFrame, so the frame on screen is never reloaded with the new filter. The fix belongs inside setFilterType rather than in the activity: it resets renderedFrame to -1 before calling renderFrame. That way every caller gets the redraw.

To test this, I open the preview and wait for a drawable. Then I click row 2 of the filter list, reusing clickRow from MosaicPostActivityTest, which has to stop being private. The test asserts that the filter type becomes AMARO and waits for a drawable different from the one shown before.